When a new user accepts the privacy policy on first launch, the app jumps straight to the connection screen and skips the introduction walkthrough. First-time users should see the walkthrough next. Returning users whose introduction is already done should still go straight to the connection screen. The broadcast receivers that this fragment and the similar screens use should also work on current Android versions, which require a receiver to say whether other apps may reach it. These receivers only listen for the app's own events. The unclear single-letter method calls in these screens should be made readable.

Today, the config callback dismisses its progress dialog, and once it finds `tsv1` greater than zero, `IntroductionPolicyFragment` pops itself off the back stack through `q().z().T()`. It then always calls `NavigationManager.showConnectionFragment` and triggers `checkLicense()`. That unconditional jump is the bug: nothing checks whether the user has finished the walkthrough. I want to branch on `Preferences.getBoolean2("introduction_done")`. If the flag is false, I replace `R.id.fragment_container` with a new `IntroductionFragment` tagged "IntroductionFragment". If it is true, I keep the current path. The walkthrough presumably opens the connection screen itself at the end and sets that flag. I still need to confirm that in `IntroductionFragment`, or first-run users could loop back or get stuck. The license check should run in both branches, so it stays after the if/else.

The rest of the class relies on names whose meaning is unclear: `q()`, `y()`, `P()`, `R()`, and the chain `q().z().T()`. I'm rewriting them as `requireActivity()`, `getString()`, `onPause()`/`onResume()` and `getSupportFragmentManager().popBackStack()`. With real names I can tell which lifecycle callbacks are in play. The pairing has to stay symmetric: the receiver is registered in `onResume` and unregistered in `onPause`. The static `showError` helper gets the same treatment, because it reaches into the fragment for the activity and strings.

For registration I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer Android releases reject a dynamic receiver registered without an export flag. The actions here ("init_info_updated", "init_info_update_error", "action_config_downloaded") are internal app events, so not-exported is the right choice. ContextCompat handles older API levels, so I don't need my own version check. I'm not moving to a local broadcast mechanism here, because senders elsewhere would have to change too. `LoginFragment`, `ConnectionFragment` and `VipRequiredDialog` need the same cleanup and the same registration form. In `LoginFragment`, the unregister moves into `onDestroy` and keeps its try/catch. The ConnectionFragment also tightens `serviceList` to `List<VpnRegion>`, and its layout listener passes `ConnectionFragment.this` to `UiTaskRunnable`. Inside the anonymous listener, a bare `this` would refer to the listener, not the fragment.

Edge cases: `popBackStack()` is asynchronous, so the replace is committed while the pop is still pending. I should check how `NavigationManager.replaceFragment` commits, so the walkthrough isn't popped along with the policy screen. `requireActivity()` throws if the fragment is detached, whereas the old calls may have returned null. The callback runs from the receiver between `onResume` and `onPause`, so the fragment should be attached there. `showError` is static and might be called late, so that is worth a look.

Tests should pin down three cases. With `tsv1` above zero and "introduction_done" false, the container ends up holding `IntroductionFragment` under its tag. With the flag true, the connection fragment is shown. With `tsv1` at zero or below, nothing navigates. A further check is that the three broadcast actions still reach the fragment after resume and stop after pause.